The SharedPreferences file names and keys for the SDK's persisted state (quit session, quit view, config, JS code, user id) are hard-coded string literals repeated at every read and write, and files are opened with a bare mode of 0. A typo in one copy would silently split reads from writes and lose data. We want each name defined once and shared, and the private mode spelled out. Stored data must stay readable: file names and key values cannot change.

Right now SPQuitSession opens its preferences with getSharedPreferences("com.ixnodor.sdk.mobile.sdk_end_session", 0). parseFromSP reads the "_data" and "_time" keys, and the save path writes those same two keys as separate literals. Nothing ties the read keys to the write keys except that they are spelled the same way. SPQuitView, SPConfig, SPJSCode and UserInfoSendWorker follow the same pattern. SPConfig even keeps a comment sentence just to explain that mode 0 means MODE_PRIVATE.

I'll move every file name and key into a nested SPConst holder in SDKConst. Each class imports it, and the 0 becomes Context.MODE_PRIVATE. I considered a private static final field per class, but grouping everything in one place makes it easier to check for collisions between files. The constant values must match the old literals character for character. If they don't, installed apps lose saved sessions, config flags and user ids after an upgrade, so that is the real risk here. The defaults ("" and 0 for the quit data, 1 or 0 per config flag) stay as they are.

While I'm in UserInfoSendWorker I'll also rename its snake_case variables to camelCase. The "user_id" key it writes probably belongs in SPConst too. A test should write values with the old literal names and confirm that the refactored code reads them back, and it should also check a save-then-parse round trip.